Tidy up AdSdkTask so it reads clearly. The constructor parameters are named `manager` and `type`, which don't match the fields they set. The dialog branch also copies the owner into a local and boxes the result by hand. Behaviour must stay exactly the same.

Today the AdSdkTask constructor takes `manager` and `type` and assigns them to `owner` and `kind`. A reader has to map one set of names onto the other. In `call()`, case 0 copies `this.owner` into a local `manager` only to pass it to `ClipFragmentHolder`. It then returns `Integer.valueOf(result)`, which autoboxing already does. None of this is wrong, but it is noise. The same renaming is happening in ClipFragmentHolder's constructors, so this class should follow suit.

I'll name the constructor parameters after the fields and use `this.owner` directly in the dialog call. I'll also return `result` and let it box to Integer. A `Callable` without a type parameter returns Object, so boxing still happens and the returned value is identical. The try/catch that leaves `result` at 0 on a Throwable stays as it is. The default branch, with `Objects.requireNonNull(this.owner)` and `SDKStatus.getIntegrationSDKVersion()`, also stays as it is. A test should check that kind 0 still returns an Integer, and returns 0 when `showOpenOrInstallAppDialog` throws. It should also check that any other kind returns the SDK version.